Several fragments in the info-session and prospect-sharing screens still carry leftover noise from older untyped collection code. There are redundant casts, throwaway locals and manual list copies. The goal is to remove this clutter without changing what any screen displays, so the code is easier to read and maintain.

In MyInfoSessionFragment, after querying "select * from INFO_SESSION" and checking that the result is non-null and non-empty, the code copies every element of infoDataList into a fresh ArrayList named infoDat. It then passes that copy to MyInfoSessionAdapter. The loop adds nothing: it copies every element in order, with no filtering or conversion. Handing infoDataList straight to the adapter with R.layout.ui_info_session_row gives the same rows.

One point needs a check. With the copy gone, the adapter holds the list returned by getData. If either the adapter or the caller later changes its list, the other now sees the change. I should confirm that nothing else keeps or changes that returned list, and that the adapter does not rely on getting a private copy. The same cleanup applies across sibling fragments. Casts to ArrayList on service results go away. Redundant casts on getProspects() and the OnClickListener cast go away, which probably relies on getProspects() already being typed. Single-use locals are inlined.

A test only needs to confirm that the list shows the same sessions in the same order as before.